When an adapter is attached to UIViewPager through the standard setAdapter call, the pager does not know about it. Page-change handling that depends on the pager's own fragment adapter then misbehaves or does nothing. Any adapter set this way should be recognized. Adapters of a different kind should be cleanly ignored.

UIViewPager keeps its own mFragmentAdapter field, typed as its inner Adapter class. It registers mOnPageChangeListener in init(), and that listener probably relies on the field. Nothing in the inherited setAdapter path fills that field. So when a caller uses the plain ViewPager API, the field stays stale or null, and the pager's own logic never sees the adapter that was actually set. The fix is to override setAdapter, call super first, and then sync mFragmentAdapter from whatever was passed in.

I use an instanceof check so an arbitrary PagerAdapter, or null, clears the field instead of keeping an old reference or throwing a ClassCastException. I still need to check other places that assign mFragmentAdapter, so two sources of truth don't clash. A test should set an Adapter, then a plain PagerAdapter, then null, and assert the field tracks each one.